When there is no network, the forum-info and forum-list requests in MyForumViewModel do nothing at all. No request is sent, the progress flag is untouched and no LiveData fires, so observers get no callback. Screens that wait on these loads never learn that the load has finished, and their loading state can hang. Offline calls should end the caller's load right away.

Today both requestMyForumInfom and requestMyForumLists wrap all their work in a RetrofitFactory.judgmentNetWork check. Online, they set isShowProgress to 0, subscribe on io, observe on the main thread, and post the data to getMyForumInfom or getMyForumInfomLists. The error or complate handler then runs. Offline, the if simply falls through, so nothing the caller observes ever changes. Probably the activity ends its refresh or loading indicator only when it sees progress move past 0, which never happens offline.

The smallest fix is an else branch that sets isShowProgress to 1. That tells the caller the load is over without sending anything and without touching the result LiveData, which keeps its previous value. I prefer this to pushing a null or empty result, because that would wipe data already shown on screen. The same pattern is going into the other view models' network checks so behaviour stays consistent across them.

The stale comment describing the silent no-op has to be rewritten. A test should check that, with the network check failing, isShowProgress ends at 1, no request is made, and both result LiveData keep their previous values.